The Instagram-name screen's view model doesn't match the bio and username screens. Its save entry point is named after a button click, not the action, and its threading calls are unclear. It should read and behave like the others: save off the main thread, with results handled on the main thread.

SnEnterInstagramNameViewModel exposes onSaveBtnClick(instagramName). After the empty-name check, it wraps firebaseRepository.changeInstagramName in a Single and schedules it with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). What those calls do is unclear. The intent is clearly the pattern SnEditUsernameViewModel already uses: run the blocking repository call on Schedulers.io(), then observe on the main thread, where the success branch updates the cached user. I'll switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is explicit. I'm not adding another abstraction, because the sibling view models are being renamed to saveBio and saveUsername in the same way.

Renaming the method to saveInstagramName means whichever fragment calls onSaveBtnClick has to be updated too, and that needs a look. The empty-name path stays as it is. A test should check three things: an empty name never calls changeInstagramName, the repository call runs on the io scheduler, and the success consumer runs on the main thread and updates the cached user. The test can swap in trampoline schedulers to drive it.